The accent blue for selected items and the dark slate for normal icons and text are typed as raw numbers in many adapters and custom views. Some are hex and some are signed decimal. Retheming means finding every copy. Each colour should be defined once and shared, with no visible change.

In EffectItemAdapter's bind, the name colour comes from a local themeColor of 0xFF07ADE1 when the row is selected and is not row 0. Otherwise it is 0xFF2F4B63. The same two values are repeated across the other adapters and the seek bar, progress and time bar views. MosaicTypeAdapter writes them as -16273951 and -13677725, and FunctionNavAdapter writes -13677725. Those are the same ARGB ints, just hard to recognise, which is why these copies drift out of sight. A local variable per file only tidies one spot.

I'll put both values in one shared constants class, UIConfig, as COLOR_SELECTED and COLOR_ICON. Plain int constants drop into Paint setup and setTextColor without a Context. Here the change is just the import and the ternary. The curPos != 0 guard must stay exactly as it is, so row 0 is never highlighted. A test should check that the selected row gets the accent, other rows and row 0 get the icon colour, and the values are unchanged.